The chat card cells in the IM module still import DanmakuManager and ParsedNode from packages that have moved, and they call hasText as a plain function. The module needs to build against the current package layout and text-helper API without changing how cards pick their text.

LAChatCommentCardCell imports DanmakuManager from model and ParsedNode from richtextmodel. DanmakuManager now lives in app.model, and ParsedNode has to come from parser. When the title parse result is still null, the cell takes postTitle if it has text, and otherwise postContent. It checks this with hasText(postTitle) and hasText(postContent). The file already imports app.view.ext.hasText, and the other call sites are moving to the receiver form, so I will write postTitle.hasText() and postContent.hasText().

The helper probably accepts a nullable receiver, because the values stay nullable and are still unwrapped with let afterwards. This needs a check. The precedence stays the same: a title with text wins, then content, and otherwise the text is empty. LAChatPostCardCell needs the same hasText rewrite, plus the renamed TopicResult.name and PlainResult.content fields.

A test should pin down the choice of text source. It should cover title only, content only, both present, and both null or empty. It should also check that the cached result still affects equals and hashCode.